The account manager's log statements all go through a helper with an unclear short name and single-letter methods, so a reader can't tell which log level each message uses without looking it up. The same pattern shows up in related account and error-logging classes. The account manager should log through the project's standard logging facade, by its public name and level methods. Every message should keep its current level, text, format arguments and attached exception, so that log output and filtering stay the same and the code becomes readable and consistent with neighbouring classes.

BaseAccountManager logs in several places: removing Android accounts, setting or resetting the active account key, failing to load the active Acme account or parse stored credentials, passing an unrecognised auth token type, and a failed credential migration. Every call goes through `xa.a_2.a` with methods named `j`, `s`, `k`, `c` and `e`. Those names tell a reader nothing about the level. The related classes AccountCacheCleaner and ErrorLogger are moving to Timber, and LogoutInteractor is moving to named RxJava and Dagger types, so this file should follow and call Timber directly, with `timber.log.Timber` imported.

The main risk is getting the levels wrong. I'm keeping the mapping identical to the one in the neighbouring classes: `j` becomes `Timber.i`, `s` becomes `Timber.w`, `k` (throwable plus message) becomes `Timber.i(e, …)`, `c` becomes `Timber.d`, and `e` becomes `Timber.e`. ErrorLogger also uses `u` for `Timber.w`, `b` for `Timber.d` and `o` for `Timber.log`, but those don't appear here. The two "removing all account data" messages are informational, not warnings, even though they carry an exception. I'm leaving them at info rather than raising them, because raising them would change what shows up in filtered logs.

I considered wrapping the facade in a small local logger or renaming the helper in place. Calling Timber directly is simpler and matches what the other classes now do. A wrapper would just reintroduce an indirection that readers have to look up. The messages stay exactly as they are, including the concatenated account key and account. The unrecognised-token debug call keeps its `'%s'` placeholder and passes `tokenName` as a format argument, which Timber formats the same way. The migration error still swallows the exception and returns an empty list.

None of the control flow changes: the early return when the key is already active, the store-then-clear ordering, and `removeAccountData` running before the Android account is removed all stay the same. The import list only gains Timber. A useful test plants a recording Timber tree and drives each path, for example setting the same key twice, setting null, and passing an unknown token type. It should then assert the priority, message text and attached throwable of each record, so that any future slip in the level mapping is caught.